The volume control and several other screens (the visibility popup, the about screens, the matrix volume overlay) no longer work against the Compose runtime we now ship. Every layout node they emit first looks up the current composite key hash, but the static holder these call sites use for that lookup no longer matches where the runtime exposes it. That breaks the overlays and screens. The lookup should resolve against the runtime as it stands, so these composables build and render again with unchanged layout, behaviour and state handling.

In `VolumeControl9`, each Box or Column the renderer emits follows the same inline sequence. It reads the composite key hash, takes the current composition local map, materializes the modifier, starts a reusable node, and then sets the measure policy, locals, key hash and modifier. This happens for the outer box, its column, the slider box, and in the second composable for the column, the pointer-input track, the empty-rows column, the drawn fill box and the fill-rows column. Each of these calls `ComposerKt.getCurrentCompositeKeyHashCode(composerImpl, 0)`, wraps the long result in `Long.hashCode`, and later passes the int to `DrawUtils.applyKeyHash`.

The problem is where that lookup resolves. With the runtime we now depend on, the composite key hash accessor is probably exposed from the `Composables` facade, `ComposablesKt`, and not from `ComposerKt`. Other files show the same drift in a different form: `AboutScreens` goes through a `CompositeKeys` holder, while `VisibilityPopupKt` and `MatrixVolumeOverlay` use `ComposerKt` the way this file does. Against the current runtime these call sites either fail to link or point at something that is no longer the supported entry point. I still need to check which of the two failures we actually hit, but the fix is the same in both cases.

I could keep the old name working by putting a small forwarding helper in our own code under `ComposerKt` or `CompositeKeys`. I would rather not. That adds a shim that copies a runtime concern and would drift again on the next upgrade, and the mismatch between `CompositeKeys` and `ComposerKt` shows this has already happened once. The cleaner path is to call the runtime's own accessor directly: import `androidx.compose.runtime.ComposablesKt` and point every key-hash lookup at `ComposablesKt.getCurrentCompositeKeyHashCode` with the same arguments.

The rest of each call site stays as it is. The second argument stays `0`, the result is still folded through `Long.hashCode` into an int, and that int still goes to `applyKeyHash` in the same place in the emission order. Nothing about locals, modifier materialization or `startReusableNode` changes. The edge cases that matter are nesting and reuse. The track box contains the empty-rows column, and the fill box contains the fill-rows column. Each of these reads the hash at its own group depth, so I must not hoist one lookup and share it between parent and child. Each node keeps its own call in its own place.

Other call sites have to change too. In `VisibilityPopupKt`, that means the scrim box, card, column and auto-hide row. In `AboutScreens`, it means the row, weighted column and outlined column that currently use `CompositeKeys`. In `MatrixVolumeOverlay`, it means the column, settings box and slider box. Further renderers and screens probably follow the same emission pattern, so I will search the project for every remaining `getCurrentCompositeKeyHashCode` call through `ComposerKt` or `CompositeKeys` and move them all at once, so no screen is left broken. Each touched file also needs the new import.

A test should compose `VolumeControl9` and at least one of the other screens under the current runtime and confirm they render without a linkage failure. It should also check that the key hash each node receives stays stable across recomposition, for example by changing the volume state so the fill redraws. That confirms saveable state and node reuse still behave as before, and that the track's pointer input still reacts across the full width.